The city info screen's scenic photo groups misbehave when data is missing. A group without a photo list can keep a stale cover from a recycled row. Tapping such a cover can crash instead of doing nothing. A photo with a name but no summary shows a stray second line, probably the word "null". Wanted: an empty cover, a tap that opens nothing, and a caption that is just the name.

In the bind path of ScenicPhotoAdapter, the cover is loaded only when list_sub_sub is non-null and non-empty. Otherwise the ImageView is left alone, so a reused row keeps the previous group's photo. I'll always call loadImage and pass the first path, or null when there is nothing. That matches what ConsultantAdapter does for avatars without imInfo. I still need to confirm that loadImage treats a null url as "clear" rather than ignoring it. The click listener builds a bundle and then the contents array by looping over bean.list_sub_sub.size(). With a null list, that dereference probably throws. An early return when the list is null means tapping the cover starts nothing.

The caption for each photo joins name, a newline and summary whenever name is non-empty. A missing summary therefore adds an unwanted second line. I'll use the bare name when summary is empty and keep the existing summary-only branch when there is no name.

A Robolectric test should check two things. First, a city whose photo data is removed entirely still opens and shows its name. Second, when a group's list_sub_sub is deleted, the city still shows the group, and clicking adapter_cityinfoscenic_img leaves getNextStartedActivity null. The test must restore the stub server data afterwards.